In the date-fish detail parsing, the loop variables for sign-up entries and comments are both named `infoJson`, although they hold a `JoinPeopleData` and a `CommentData` and not JSON. The names mislead readers of the code. They should say what each object is, with parsing behavior unchanged.

The parsing code reads the "baoming" array and the "comment" array from `fishObj`. Each loop makes a new object, fills it through `parserJson` with the current element, and adds it to `joinPeopleDataList` or `commentDataList`. In both loops the local is called `infoJson`. That suggests a JSON object, but it is a domain model, and the shared name blurs which list each loop fills. I am renaming the sign-up local to `joinPeople` and the comment local to `comment`. That matches the type names and the lists they go into.

This is a pure rename inside each loop body. Each variable is block-scoped, so no other code refers to it and nothing else in the project has to change. The behavior stays exactly the same. That includes the comment loop having no null check on `commentArray`, unlike the sign-up loop; that difference sits outside this rename. A test would only need to confirm the two lists are still filled in the same way.